On Android 8.0, DialogActivity's startup check for whether the window is translucent or floating obtains a TypedArray of window style attributes and never releases it. That leaks a pooled resource every time the dialog opens. The array should always be recycled once the check finishes, even if the reflection fails.

Right now, when SDK_INT equals O, the code reflects into com.android.internal.R$styleable to get the Window attribute array. It calls obtainStyledAttributes with it and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating, also through reflection. The TypedArray lives only inside the try block and is never recycled. Android expects callers to recycle these arrays, because they come from a shared pool and otherwise wait on garbage collection. Since the dialog can open repeatedly, the leak adds up.

I'll move the declaration out of the try as a nullable TypedArray and recycle it in a finally block with a safe call. Recycling right after invoke would miss the case where getMethod or invoke throws after the array was already obtained. If the styleable lookup itself fails, ta stays null and the safe call skips the recycle. Kotlin's use isn't a clean fit, because TypedArray isn't AutoCloseable on older APIs. A test on an 8.0 device should confirm that isTranslucentOrFloating is still computed and that the array is recycled on both the success path and the exception path.